The home summary item no longer compiles against the current all-missions-completed composable. Its import points to a callback type that no longer exists under that name, and it passes parameter names the composable does not accept. It should build again with the animation flag and callback still wired through.

Right now HomeSummaryItem imports mission.HomeMissionAllCompletedCallback. It calls HomeMissionAllCompleted with shouldPlayAnimation and onAnimationFinished. The composable now takes an actions object named homeMissionAllCompletedActions. On that object it calls completeAllMissionTapEffect when the animation enters its starting branch, and expandMissionList once progress reaches 1f. Other files already refer to that callback type as missioncard.MissionListCallbacks. So the smallest fix is to import MissionListCallbacks under the old local name and keep the file's other references to that name untouched. That matches the aliasing already done in the home composables file. Renaming every use would be broader. I then pass viewState.shouldPlayAllMissionsCompletedAnimation as animate and pass onAnimationFinished as homeMissionAllCompletedActions.

The constructor property is still called onAnimationFinished. I need to confirm its declared type really is the aliased MissionListCallbacks and not a lambda, or the call won't type-check. The comment above the call still describes a single finish callback, which is probably worth rewording. A test should check that with the flag on, the end of the animation triggers expandMissionList exactly once. With the flag off, no start or end callbacks should fire.